In the search results point list, tapping "load more" removes the placeholder row, but the list can render stale or misaligned rows afterward. A tap on a row that is leaving or being rebound can also crash or report the wrong point. Clicks should always map to the correct, existing entry.

When the user asks to load more, the adapter sets isLoadMore, removes the entry at MAX_CHILD from mListPointAdapter, and then calls notifyItemRangeChanged(MAX_CHILD, mListPointAdapter.size()). That only signals a change, not a removal, so RecyclerView's view of the item count and positions goes out of sync with the backing list. The count argument is also the whole list size rather than the number of items after MAX_CHILD. Since load-more probably changes the layout of the whole list, I am calling notifyDataSetChanged(). I could work out the exact remove-and-insert notifications instead, but a full refresh is simpler here and the list is small.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION while a layout is pending or after the item has been removed. Passing that to mListPointAdapter.get throws. I am adding a NO_POSITION check next to the existing listener null check, so such clicks are dropped. A test should tap load more and then confirm the item count matches the list and that each row's click returns its own entry. It should also simulate a click during a pending refresh and confirm it is ignored without an exception.